The sticker DAO query classes, including the one that loads the list of splicing stickers, call database helpers through names like `b_2.z`, `o3_2.q`, `n1.p` and `p.f()`. Those names say nothing about what they do. One of them even lives under an ads package, and the sticker bean comes from `t6`. That makes the query code hard to read, review and keep consistent with the other DAO classes. I want these classes to use the standard Room query, column-lookup and statement types directly, and to take the sticker beans from the app's own bean package. Behaviour should stay the same.

Today `SplicingStickerListQuery.call()` opens a cursor with `b_2.z(database.database, statement, false)`. It resolves sixteen column indexes through `o3_2.q`, from "splicingType" through "versionCode", including the extra "isSvg" column. It presizes an `ArrayList` to the cursor's row count, fills it row by row, and closes the cursor in a finally block. The statement is typed as `n1.p`, and `finalize()` calls `statement.f()` on it. The logic is fine. The problem is that none of these names says what it is, and `o3_2` sits under a `com.google.android.gms.internal.ads` package even though it is only used for cursor column lookup. Anyone reading the DAO has to guess, from the call shape, that `z` runs a query, `q` finds a column index and `f` releases the statement.

The call shapes map cleanly onto Room's public API. A query that takes the database, the statement and a boolean lines up with `DBUtil.query`. A lookup that takes a cursor and a column name lines up with `CursorUtil.getColumnIndexOrThrow`. The statement object is a `RoomSQLiteQuery`, and its release method is `release()`. I will call those directly.

I could also add a small local wrapper with readable names, but that just swaps one layer of indirection for another. The Room utilities are what the rest of a Room project already expects. `DBUtil.query` takes a fourth argument, a cancellation signal. The current three-argument call has nothing to pass, so I pass `null`, which keeps the query uncancellable as it is now. The `false` flag, which controls cursor copying, stays as it is.

The change is mostly type and import work. The `statement` field and the constructor parameter become `RoomSQLiteQuery`, so every caller that builds a `SplicingStickerListQuery` must pass that type. Those call sites in `StickerDaoImpl` still need a look. `SplicingSticker` moves to `com.fenvaro.lib.photos.download.bean`, which has to exist with the same accessors the row mapping uses. I intend to leave the row mapping and the finally-based close alone. The `finalize()` comment already says release happens only at finalization and never from `call()`, so repeated calls can share one statement. Swapping `f()` for `release()` must keep exactly that placement.

The same migration applies to the sibling classes so the package stays uniform: `PosterStickerQuery`, `PosterStickerListQuery2` and `MosaicListQuery`. `MosaicListQuery` has one extra wrinkle. It currently holds a `DownloadRoomDatabase` and reads `database.db`. To match the others, it should hold a `StickerDaoImpl` and read `database.database`, so its constructor callers change too. Its Font bean also moves to the same bean package. Its index variables are named after Mosaic fields while the strings are Font columns. That mismatch is documented in its comment, and I am not renaming anything there.

One edge case is a missing column. `getColumnIndexOrThrow` throws if a name is absent. The existing helper was probably doing the same, given that every index is used unconditionally, but I should confirm that an absent "isSvg" still fails loudly rather than yielding -1. An empty result should still produce an empty list. A test should cover four things. It should insert a few splicing stickers, including ones with `isSvg` set, and check that `call()` returns them all with every field mapped. It should check an empty table yields an empty list. It should check that calling `call()` twice on the same instance works, since the statement is not released in between. It should also confirm the cursor is closed when mapping throws.